The overtime form in UpdateOvertimeViewModel cannot do its work. It covers both overtime requests and overtime already done (FenvoLio). The view model receives the add and edit use cases for both kinds and for their documents, but nothing ever runs them. Submitting a new or edited entry does nothing, and changing the attached files while editing is never sent. The form also has nowhere to keep the request type, the picked break duration, whether documents existed, or the edited request's id. Submitting and updating documents should work for both kinds, with each outcome reaching the form so it can react.

Today UpdateOvertimeViewModel is little more than a holder. Its constructor stores eight use cases: add and edit for overtime requests and for FenvoLio, plus add and edit for each kind's documents. It also sets isValid to true and builds uiEvents lazily from StateSupplier kind 10. Beside those it keeps lastRequestedTime and a success LiveData. No method invokes any of the use cases, so the form has nothing to call when the user submits. That is the whole gap: the wiring exists, but no behaviour sits on top of it.

For the four submits I want one small method per action, each taking an UpdateOvertime: addOvertimeRequest, editOvertimeRequest, addFenvoLio and editFenvoLio. Each passes the use case's flowable to subscribeTo with a tag. The form decides what happened in onActionResult by comparing that tag against the use case names. So I write the tags as literal strings equal to the class names, such as "AddOvertimeRequestUseCase". I could derive them with Reflection and getSimpleName, as VisitClientPresenter does, but a literal keeps the contract with the form explicit. I also prefer plain subscribeTo over observeSingle here, because the form needs the tag to tell the four outcomes apart, not a dedicated LiveData for each.

The form also needs state it currently has no place to keep. isRequestType says whether this is an overtime request or overtime already done. hasDocuments records whether the edited request had documents when the form opened. durationMillis holds the break length from the duration picker. editedRequestId is filled through a small Consumer called requestId, so the form can hand the id over without reaching into fields. The form reads the event stream under the name uiEvents$delegate, so I expose a second field pointing at the very same lazy instance rather than building a second lazy.

Documents follow a different path. While editing, each change to the file list should send the current files for the edited request. A small inner Documents object with update(files) forwards to updateDocuments. That method picks editOvertimeRequestDocumentsUseCase when isRequestType is true and editFenvoLioDocumentsUseCase otherwise. It subscribes through SingleToCompletableWrapper, using the CompletableSourceHolder built from this view model. Two LiveDataEmitter instances post into documentsResult, with indices 0 and 1. I expect documentsResult to be declared elsewhere in the class, and I need to confirm that, and what those two indices mean, before relying on it. The add-documents use cases stay unused in this path, because documents are sent here only for an existing id.

The main edge case is updateDocuments running before an id is known. With editedRequestId still null there is nothing to attach files to, so the method returns without calling anything. The second edge case is isRequestType being wrong or unset. It defaults to false, which routes documents to the FenvoLio use case. The form must set it before any document update goes out. The new imports for UpdateOvertime, Flowable, List and the rx helpers come along with this. I still need to check that the form calls these exact method names.

Tests should pin down several things. Each submit method invokes its own use case and tags the result with the exact name the form compares against. updateDocuments does nothing while the id is null. With an id set, it calls the overtime-request documents use case when isRequestType is true and the FenvoLio one when it is false, passing that id and the same file list. Calling documents.update behaves exactly like calling updateDocuments. The requestId consumer stores the id it is given. Finally, uiEvents$delegate is the identical object to uiEvents.